The manage-members screen no longer builds against the current chat-room and roster provider API. The providers are now reached through a single shared instance rather than called directly, and this fragment still uses the old calls. It needs to follow the new API and behave exactly as before. It should still subscribe to chat-room updates only while resumed, find the current room, resolve the admin from the roster, and request the roster when none is loaded. The screen is unusable until it builds again.

Today the fragment calls the providers directly. `ChatRoomProvider.register` and `unregister` wrap the `chatRoomGroupedClient` subscription in `onResume`/`onPause`. `setChatRoom` casts `ChatRoomProvider.get()` to `ChatRoomList`. The admin lookup reads `RosterProvider.get()`. `populateMembers`, on the IO dispatcher, checks `RosterProvider.get()` for null or empty users and falls back to `RosterProvider.obtain(dataRosterProviderObtainingCallback)`. The provider API now expects callers to go through the shared `INSTANCE`. The sibling add-member and chat-details fragments and the messages activity are moving to `ChatRoomProvider.INSTANCE` and `RosterProvider.INSTANCE` the same way, so the old direct calls here probably no longer resolve.

I'll prefix each call with `.INSTANCE` rather than cache the provider in a field or add a local helper. That keeps this fragment consistent with the others, and it avoids holding a reference that could go stale. Nothing else in the logic should move. The null-or-empty roster check still routes to `obtain`, the `ChatRoomList` cast still throws on any other type, and rooms with no ID are still skipped.

The pairing matters most. Register and unregister must reach the same provider instance, or the grouped client leaks past `onPause`. Going through one shared `INSTANCE` in both places keeps that symmetric. Other files in the project may still use the old calls, so I need to search for any remaining `ChatRoomProvider.` and `RosterProvider.` calls. A test should confirm that resume registers and pause unregisters the same client. It should also check that an empty or missing roster triggers `obtain` with the callback, and that a loaded roster builds the member list without calling `obtain`.